In the event poll list, a vote can land on the wrong poll. A list refresh runs in the background and swaps the shared poll list as soon as the download returns. If that happens while a vote is being sent, the tapped position may point at a different poll. Votes should always go to the poll the user tapped, even while a reload is running. The friend list screens have the same risk and need the same fix.

Right now DownloadTask.doInBackground assigns the result of conn.getList straight to mEventList on the worker thread. The vote task also reads mEventList.get(position) on a background thread, and the existing comment there already admits the danger: a download finishing at the same moment can replace the list, so the position may refer to a different poll. The cause is that the shared field is written off the UI thread, at a time unrelated to when the adapter and the tapped rows change. I could add locking around mEventList, but that still lets the list change under a pending position. The simpler route is to keep the fetched list in a field on the task and assign mEventList only in onPostExecute, on the UI thread, next to the rest of the result handling. I assign only when result == 1, so a failed or cancelled load keeps the old list instead of wiping it. A null list from a successful call still means "no polls", so null still has to be copied across in that case. The comment in the vote task then changes to say why the position is now stable.

The same pattern exists in FriendListFragment and FriendPendingListFragment, including the swipe-menu block handler that indexes mFriendList, so I apply the same change there. A test should start a vote, let a download complete, and check that the vote id matches the tapped row. It should also check that a failed reload leaves the old list in place.